MainScreen stores and takes its coroutine scope as the opaque type r8.s_2. That type is unclear to readers and does not match the standard coroutine API. The scope should be typed as kotlinx.coroutines.CoroutineScope, so the screen reads clearly and fits with the other classes that share the same scope.

MainScreen keeps a public final field called scope and takes it as the first constructor argument. It sits alongside SharedPreferences and many MutableState holders, and its declared type is r8.s_2, whose meaning is unclear from the name. Callers that build MainScreen, and classes that receive the scope from it, probably pass the same object along. LoginSubmitAction, ChannelLoader, LoginScreen and the coroutine body classes are being moved to kotlinx.coroutines.CoroutineScope at the same time, so MainScreen has to change with them or the signatures stop lining up.

I am changing only the declared type of the field and the constructor parameter. The parameter order, the other fields and the assignments stay as they are. A cast or an adapter at each boundary would be the other choice, but it would keep the unclear type around for no benefit. I still need to check every call site that constructs MainScreen, and anything that reads scope and calls methods on it. A compile of the whole project is the main test, together with a check that launching channel loading from the screen still works.